Across the UI layer, themed contexts are built by passing the context as the first argument to a free `wrapWithTheme(context, theme)` helper. Every view builder calls it this way, and it reads awkwardly next to the Kotlin-style receiver calls around it. We want these call sites to read as a call on the context itself, `ctx.wrapWithTheme(theme)`. The aim is consistency and readability. The thread list screen and the other layout classes should keep building exactly the same views, ids and themes as they do today.

In the thread list UI, the `init` block creates four views through factories: the recycler view, the toolbar brick slot, the audio player brick slot and the zero-screen view stub. Each receives `wrapWithTheme(ctx, 0)` with zero for both style arguments. It then assigns an id unless that id is -1 and adds the view to the layout. The only awkward part is the helper's shape. The context goes in as a plain parameter, while everything around it uses receiver-style calls. That makes these lines harder to scan and out of step with the rest of the builder code.

I'm reshaping the helper so the context is the receiver, and rewriting each call as `ctx.wrapWithTheme(0)`. The theme argument, the factory calls, the id checks and the `add` calls all stay as they are. I could keep the free function alongside the new form, but then both styles would coexist and drift. Since the same pattern shows up in the toolbar UIs, the starred list item, the timeline fragment UI, the attachments selection UI and the call confirm activity, I'll convert them all together. Leaving the old signature in place would probably fail to compile once its definition changes, so every caller has to move at once. I still need to search the project for any remaining two-argument calls.

The receiver must stay the same `ctx` each call site used before. In places that wrote `this.ctx`, it becomes `this.ctx.wrapWithTheme(...)`, so the same context is resolved. A theme of 0 should keep returning the context without extra styling, exactly as before. A test should check that the views on the thread list screen come out with the same ids and themed contexts, including the -1 case that keeps the view's own id.